The medical report list tests don't check that tapping a report's business card ("Smile Studio") opens that business's detail screen for the right business. We need that covered so a broken link from a report to its venue is caught. The back-button test also calls the view's click directly and skips the shared on-screen tap helper, so it doesn't behave the way a user's tap does.

MedicalReportListActivityTest already drives the report list through the OnScreen helpers: it waits for text, scrolls to it, checks what is shown, and taps through to GuideDetailActivity for a report's body and likes. What it never exercises is the business card attached to a report. The back check still calls performClick on title_back directly. The sibling LawyerMessageListActivityTest is being moved to OnScreen.tap for the same reason, so I want all these tests going through the same touch path.

For the new test I build the reports screen and scroll the decor view until "Smile Studio" is visible, using the same 0, 100 scroll arguments the existing test uses. Then I click it by its text and read the next started activity from the application's shadow. I don't instantiate the detail screen itself. Asserting on the intent keeps the test independent of BusinessDetailActivity's own network loading, which BusinessDetailActivityTest already covers. The test should pin two things: the component class name is BusinessDetailActivity, and the "businessId" extra is "151", so a card that opens the wrong venue fails. If nothing starts, I compare null to the expected name, so the test gives a clear assertion failure and not a null-pointer error. The new class needs an import.